The `checksum` method in `ProtocolCode` includes `data[11]` in the sum. That byte is where the high byte of the checksum itself lives, so valid packets are rejected. The sum should cover only the payload bytes before the checksum field, so that correctly formed messages pass.

Right now `checksum` sums `data[0]` through `data[11]` as signed bytes into a short. It then splits the total into high and low bytes and compares them against `data[11]` and `data[12]`. Because `data[11]` is both summed and compared, the check depends on the very byte it is checking. A packet whose checksum was computed over the bytes before the checksum field will fail. The doc comment has the same off-by-one, so I'll correct it as well: the sum runs through `data[10]`.

The fix is to stop the loop one index earlier, at 11 instead of 12. I'm leaving the rest alone: the signed accumulation, the negative total giving a high byte from 0xFA to 0xFF, and the 13-byte minimum. Whatever builds these packets probably needs a look to confirm it sums the same range. A test should use a 13-byte array whose bytes 11 and 12 hold the high and low bytes of the sum of bytes 0 to 10, and expect true. It should include bytes like 0xAA so the total goes negative. It should also check that changing `data[11]` alone makes the check fail.